The task progress dialog shows the wrong maximum. When `AppSettings2.maxLogBatch` is unset (negative), the dialog tries to fill it from the cached task max. Instead it writes that value to a different setting (the retry count), so the max is never filled and a stale or negative number can appear. The cached task max should be stored where the dialog reads it.

In three places the dialog checks `AppSettings2.maxLogBatch < 0`: initialisation, `refreshProgress`, and `show`. On that condition it calls `AppSettings2.setMaxRetries(CacheTimeStore.getInstance().getTaskMax())`. That stores the value under a different setting, so `maxLogBatch` stays negative. `refreshProgress` then shows `maxLogBatch` directly in `tvTaskProgressMax`, probably a negative number, and the guard fires again every time. The fix is to assign `maxLogBatch` directly through its property. I will not look for a setter with a similar name, because that is exactly how the wrong setting got used. Several other callers of `AppSettings2` (tag list, tag limit, download limit) seem to have the same mixed-up setter problem and get fixed alongside this one.

I should also check whether anything relied on `maxRetries` being set here; probably nothing did. One edge case: if `getTaskMax()` itself returns a negative value, the guard keeps firing, but no worse than today. A test should start with `maxLogBatch` negative, call `show` or `refreshProgress`, and assert that `maxLogBatch` equals the cached task max, that `tvTaskProgressMax` displays that number, and that `maxRetries` is untouched.